The helper that makes a DataManager request in a test and waits for its answer is written twice: once in ChatActivityTest and once in DataManagersTest. A fragment test even borrows it from ChatActivityTest. One shared copy is wanted, so the tests stop depending on each other and the copies cannot drift apart.

Today ChatActivityTest has a public static call helper, and DataManagersTest has a private static copy of it. Both wrap the request in an OnSuccessAndFaultSub and collect onSuccess or onFault into AtomicReferences. They then wait through TestBackend.await, assert "no answer" if nothing came, assert that the fault is null, and return the answer. A fragment test imports call from ChatActivityTest, which couples one test class to another only for a utility. TestBackend already holds await and the other backend test plumbing, so the helper belongs there as a public static method.

I am moving it rather than pointing DataManagersTest at ChatActivityTest, because that would only spread the coupling. Keeping the body unchanged keeps the behaviour the same: a fault still fails the test, and a null success still counts as a timeout. After the move, all three tests statically import TestBackend.call. DataManagersTest then no longer needs its AtomicReference and Consumer imports, while TestBackend gains them along with the listener and assert imports. The existing tests that use call are the check that nothing changed; no new test is needed.